A label placed in a header cell of a repeating row structure should be styled as a text header when it uses the text-box look and feel. The check that decides this relies on row-cell accessors that no longer match the grouping model. The label should detect header rows through the repeater-item API instead.

Right now `getLnFComponentType` in `Label` returns TEXT_HEADER only when the parent item group is an `ItemGroup` that reports `isRowCell()`. It then requires the group's `getParent()`, cast to `RowCell`, to report `isHeaderCell()`, and the look and feel to be an `LnFTextBox`. The grouping model now expresses this relationship as a repeater item, so I am moving the check to `isRepeaterItem()` and `getItem()`, with the header test being `isHeader()`. `AttributeForm` gets the matching update for its TEXT_ROW case, using `isDataRow()`. Keeping the two in step matters.

The `RowCell` cast stays unguarded, like the one in `AttributeForm`. It assumes every repeater item's `getItem()` is a `RowCell`. I'll update the comment to say so, but whether any other repeater item type exists still needs a look. Otherwise this would throw a ClassCastException. A test should cover three cases: a text-box label inside a header repeater item yields TEXT_HEADER, the same label in a data row does not, and a label outside any `ItemGroup` falls through to the default.